The seller list's car-type picker may be changing the chosen car type when the panel is closed with its remove control, but nothing checks this. Closing it should keep "卡罗拉".

The seller test also reads the "加载中..." footer by hand instead of through a shared helper, so add that check and reuse one footer check across list tests.

The seller test picks 卡罗拉 through the GoodsListCarTypesView panel, waits for seven seller names and checks that "金沙原厂配件" is filtered out. Then it stops. Nothing covers what happens when the panel is dismissed with R.id.remove instead of a pick. Dismissing probably went through the same path as a selection and could reset or overwrite seller_carTypeTV. I'll open the panel again through choose with -1 and R.id.remove, then assert the label still reads 卡罗拉. The picker's close handling still needs a look to confirm dismissal leaves the selection alone.

The detail test checks the LoadMoreListView footer by casting the last row to a ViewGroup and comparing child 0 against View.GONE. Other tests (news, collect) now need the same check after a dragUp. The base class gains loadingShown, which tests for VISIBLE, so I'll replace the inline check with assertFalse(loadingShown(list)). That way every list test shares one definition of the footer showing.